The read methods in RestrictionActionDao (getActionsByUserId, getAllActions, getActionById) catch errors, log them and then carry on as if nothing happened. Callers get back an empty or partial result, or null, and cannot tell a database failure from "no matching rows". The max-id lookup behaves the same way and quietly falls back to handing out id 1. Failures should reach the caller so they are not mistaken for empty data or for a valid next id.

Each read method wraps its query in a catch of Exception that only logs (or, in the all-actions method, logs and calls printStackTrace) before falling through to the finally block that calls closeResources. getActionById even documents that null means either "no row" or "read failed". The max batch id lookup catches SQLException, prints to stderr and leaves maxId at -1. The finally block then clamps it to 0, so the next id handed out is 1. On a populated table that would collide with existing rows. I keep the logging and the finally-based cleanup, and rethrow from each catch. For the DAO read methods I wrap the failure in a new SQLException with the cause attached, since those methods probably already declare SQLException for the JDBC calls in their bodies. That still needs checking so the signatures and their callers compile. The max-id path throws an IllegalStateException instead, so its signature does not have to change.

The clamp in the finally block stays. An empty table still gives 0 through getLong, and -1 can still remain when there is no connection, so I reword that comment and the getActionById comment to match the new behaviour. The rethrow is out of the catch and the finally block does not return, so closeResources still runs. Callers that relied on null or an empty list to mean failure need a look. A test should force a query failure and assert that each method throws. It should also assert that a missing id still returns null and that an empty table still yields id 1.